The comments in the data-binding classes refer to variable and property ids by raw numbers: "281", "38 and 39", "fieldId 0". The code they describe uses BR constants such as BR.viewModelRecyclerViewMatchSchedule and BR._all. A reader has to map each number back to a constant by hand. The numbers can also drift whenever the ids are renumbered, and the comments then quietly become wrong.

The comments should name the same symbolic constants the code compares against. They should stay correct however the ids are numbered. No behaviour change is wanted.

In this schedule-detail binding, the comment above setVariable says 281 is the id of scheduleDetail. The comment in the setter says 281 must stay equal to the id checked in setVariable. Yet both places in the code test or notify BR.viewModelRecyclerViewMatchSchedule. onChangeScheduleDetail explains fieldId 0 and properties 38 and 39, while its body compares against BR._all. The flag-mapping block lists "property 38" and "property 39" for bits 0x2 and 0x4. The numbers describe one particular assignment of ids in BR, which the code never depends on directly. If that assignment shifts, every one of these comments misleads.

The fix is to replace each literal with the constant the code actually uses. 281 becomes BR.viewModelRecyclerViewMatchSchedule and 0 becomes BR._all. For 38 and 39 I need to confirm which names they stand for. The branches after the BR._all check should tell me. I am going with BR.enableFooter for 38 (bit 0x2) and BR.enableHeader for 39 (bit 0x4), which matches the order in the flag mapping. I will not keep the number next to the name, because that would reintroduce the drift.

The same kind of comment appears in many sibling bindings: FragmentClubDetailSchedule, FlowerSupport, FragmentBetList, ClubCenter, the mailbox and event item bindings, and others. Those need the same treatment. I will check each mapping against the case labels in its own onChange method rather than assume the ids are shared. Some rewordings make lines longer, so I will rewrap them. Only comments change, so behaviour is identical. The useful check is that the project still compiles and that no raw id number remains in a comment next to BR usage.